The settings, help and controlling screens store and read shared preferences (phone numbers and their names, the selected number, the active language code, and the language-changed, number-changed and controlling-SMS flags) using string keys typed out by hand in every place they are used. The same key appears in several fragments, and the language codes "cs", "en" and "de" are repeated too. One typo would quietly break the link between the screen that writes a value and the screen that reads it. Each key and language code should be defined once and shared, while existing stored settings keep working.

Right now the settings fragment writes and reads nine preference entries by literal key: "telephone number", "telephone number 2", "telephone number name 1" and "name 2", "selected telephone number", "language_active", "language_changed", "numberChanged" and "controling SMS". The same literals show up in the help fragment, which reads the selected index, both numbers and the active language, and in the controlling fragment, which sets "controling SMS" on every long press. The language buttons also build a Locale from "cs", "en" or "de" and store the same code. The help fragment compares against those same three codes to show a language name.

These keys tie the fragments to each other, yet nothing enforces that tie. The help fragment's default of 1 for the selected number only lines up with the settings fragment because both sides happen to spell the key the same way. The "controling SMS" key is misspelled. If someone later "fixes" the spelling in one fragment but not the other, the flag written by the controlling fragment is never the one the settings fragment resets, and nothing fails at compile time. The language code literals have the same risk: the help fragment maps stored codes to display names, and it shows any code it does not recognise exactly as stored.

I'll define each key and each language code once as a named constant, in one place that all three fragments can use. They all extend BaseFragment, so that base class, or something it exposes, is probably the natural home. I'll check how the constants get into scope so the call sites can use the bare names. Every literal in the settings fragment becomes a constant: the language branch of the click listener, the read-back of the changed flag, the initial loading of the four text fields, the number watcher, the name watcher, the radio-group listener and the initial checked-index lookup. In the other two fragments I'll do the same for the keys and codes they share.

The most important detail is that each constant's value must be exactly the old literal, including the spaces and the "controling" spelling. Users already have preferences saved under those keys. If I renamed the stored strings, numbers, names, the selected slot and the chosen language would all seem lost after an update. Changing the identifiers in code is fine. Changing the stored key values would need a migration, and that is outside this task. The defaults stay as they are: empty strings for numbers and names, false for the flags, 1 for the selected index, and Czech as the language fallback in the help fragment.

Behaviour should not change anywhere. The settings fragment still sets language_changed to true and the controlling flag to false on any language button, still reads the flag back after committing, and still sends the STATE SMS only when verifyNumber() also passes. The odd guard in onTextChanged and the shared watchers that re-store both fields stay as they are. This work is only about naming the keys, not reworking that logic. I'll search the project for any other place still using these literals, for example a receiver or the activity, and switch those too.

A test should pin down that each constant equals its old literal string, so stored data stays compatible. It should also check a round trip: a number, a selected index and a language written through the settings fragment's paths must be read back correctly by the help fragment, including the Czech default and the selected-index default of 1 when nothing is stored.